The driver app talks to its backend over plain HTTP. Every screen builds its request URL from a hard-coded http:// address. That includes the home screen's status, radius, vehicle-type, manual-booking and appointment-status calls, as well as login, registration, profile, bank data, help, cancellation and booking responses. Recent Android versions refuse plain HTTP unless the app opts out. Login and other driver data also travel unencrypted. Every backend call in the app should go over HTTPS to the same server and paths, and each flow should behave exactly as it does today.

In the home fragment, each network call is a direct call to `OkHttp3Connection.doOkHttp3Connection` with a full URL string literal, a POST request type, a `JSONObject` body and an anonymous callback. The fragment has five of these: `manualBookingDriver`, `updateMasterStatus`, `change_vehicle_type`, `getApptStatus` and `update_master_radius`. All five share the same host and `services/services_test.php` prefix, and all start with `http://`. Other screens follow the same pattern. These include `LoginActivity` (`driverLogin`, `updatevehicleid`), `DriverRegistrationActivity` (`signupDriver`, `masterData`, `getVehicleType`, `getVehicleModel`), `CancelActivity`, `PopupActivity`, `ProfileActivity`, `BankListActivity` and `HelpActivity`. There is no single base URL, so the scheme is repeated in every literal.

The cause is the scheme itself. Everything else about each request works: the endpoint names, the JSON payloads, the callbacks and the dialog handling. Only the scheme needs to change to `https://`. Host, path and method stay as they are. No request body or response handling needs touching.

The code invites a different fix: pull the repeated prefix into one shared base-URL constant and build each URL from it. That would make future changes a single edit. I am not doing that now. It would touch the construction of every call site rather than one token in each string, and the review would get noisier for no change in behaviour. Changing only the scheme in place keeps each edit trivially checkable: the literal differs by exactly one letter. A shared constant can follow as a separate, behaviour-neutral step.

Some edges need care. The server is addressed by a bare IP, not a hostname. HTTPS will only work if the server presents a certificate valid for that IP address. I have to confirm this before shipping, or every call will fail in `onFailure` instead of reaching `onSuccess`. I also need to check how `OkHttp3Connection` builds its client. Any custom hostname verification or trust setup there affects whether these calls succeed, and I should look at it rather than assume it is plain. The manifest or network security configuration probably allows plain HTTP today. Once no call uses it, that allowance may be removable, but it needs a look. Some literals may hide in places beyond the obvious activities, such as services, adapters or other fragments. I should search the whole project for `http://` so no call site is left behind. Image or document URLs returned by the server are not part of this change, and I shouldn't alter them by accident.

For testing, a simple check that pins down the goal is a scan of the source asserting that no backend URL literal begins with `http://`. It should also confirm that every `services_test.php` URL begins with `https://`. Beyond that, each flow needs exercising against the server: login, registration lookups, status toggle, radius update, vehicle-type change, appointment status, manual booking, accept/reject, cancel, profile, bank list and help. The check is that responses parse exactly as before. A failure here would most likely show up as a connection error in the callback, not a parsing difference.